When the calendar store announces a reminder change, or when the alarm set at the end of a scheduling window fires so the next window gets its reminders, the alert service can find nothing new to post and clear all its notifications. A reminder that is still due or showing then disappears before the user dismisses it. Such notifications should stay until no source has an alert due or showing.

Today, in the update path of AlertService, when there are no reminders to post or the list is empty, the code cancels every notification except the push_tag and tag_force_remind ones, provided numAlerts is zero or below. That count only reflects the current request. A store-wide update asks every source, and most have nothing, so a reminder that another source is still showing gets wiped. This matters more now because scheduleAlarms will set an exact alarm at the end of each window that sends the same update action, so these sweeps will happen routinely, probably at least once a day.

I keep the numAlerts check and add a second condition: before cancelling, I ask each source (defaultSource, eventReminderSource, taskReminderSource) whether queryAlertsCursor, given its content URI and the current time, returns any rows. Cancelling happens only if none do. Each cursor is closed with try-with-resources, and a null cursor counts as empty. The cast to AlertAccess assumes every source extends it, which still needs a check. The rules test should post a reminder, then run the update action, and assert that the set of tags is unchanged. Tests that pick the latest alarm need to skip the new window-end alarm.